Tapping a goods item in a list has no common way to reach the goods detail page. Callers need one entry point that opens the detail screen for a given goods id. Optionally, it should also carry along the item exactly as the list showed it, so the detail page can show something before it loads its own data.

ahddPageManager is the place screens already go through. Its routing takes a page string and falls back to an ACTION_VIEW intent for http and https links, and it has a startActivity helper. Nothing in it targets the commodity detail screen, so every list would otherwise build its own Intent and guess the extra keys. I will add two openCommodityDetail overloads. One takes only the id and passes null for the bean. The other takes an ahddCommodityInfoBean as well. Both put the id under ahddCommodityDetailsActivity.INTENT_COMMODITY_ID. The bean goes under INTENT_COMMODITY_BEAN, serialized with ahddJsonUtils.toJson, so the bean class does not need to be Parcelable or Serializable.

One edge case is the null bean. I still need to check what ahddJsonUtils.toJson returns for null, probably a "null" string or null itself. The detail activity must treat either one as "no bean." Right now that activity only reads the id, so using the bean there is later work. The shared startActivity helper should handle non-Activity contexts as it already does for other routes. A test should check that the Intent targets the detail activity, carries the id, and carries either the bean's JSON or the null form.